The parcel null checks in RecoveryEmailState call `elm.b`, a helper whose name says nothing. Nearby classes use other spellings for the same check. All of them should use the standard Kotlin parameter check, so the intent reads plainly and is the same across the codebase.

Today `writeToParcel` and `createFromParcel` in RecoveryEmailState guard their Parcel argument with `elm.b(parcel, "parcel")` and `elm.b(parcel, "in")`. After that they write or read the single nullable email string. The check itself is fine; the problem is the unclear name `elm`. The same kind of check appears elsewhere as `Intrinsics.b` or `Nullable.checkNotNullArg`, so a reader cannot tell these are one thing. I will call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and add that import. I prefer this over renaming `elm` or keeping a local wrapper, because it is the conventional call and the one the other files move to alongside this class.

I keep the argument-name strings "parcel" and "in" exactly as they are, so any failure names the same parameter. The email handling stays untouched: one `writeString` on write, one `readString` on read, with null allowed. I should confirm that `elm.b` throws on null the way `checkParameterIsNotNull` does, so behaviour holds. Once every caller is moved, `elm` may have no users left, which still needs a look. A test should check that a null Parcel in either method throws with the right parameter name. It should also check that a round trip keeps the email, including a null one.